The noon entry in the opening-hours spinner of the expert's profile-edit screen reads "12:00 AM", which means midnight. An expert who picks noon saves and publishes "12:00 AM" hours. The entry should read "12:00 PM", and the salon profile screen should match.

In ExpertEditProfile, addSpinnerRanking builds a fixed timeList running from "6:00 AM" through "11:00 AM", then "12:00 AM", then "01:00 PM" and on to "10:00 PM" and "closed". Position 6 sits between 11 AM and 1 PM, so it plainly means noon, but it is labelled midnight. The selected string is probably what gets saved and shown back on the profile, so the wrong label leaks into the published hours. The fix is to change the label only. Keeping the list the same length and order leaves every spinner index exactly where it was. Rebuilding the list from a time formatter would be tidier, but it risks changing how the saved strings look.

ServiceProEditProfile has the same copied list and needs the same one-word fix. The time picker fragments have a related 12-hour display bug at noon and midnight that is worth fixing alongside. A test should select index 6 for Monday's start on both edit screens, save, and check that the profile's hours read "Monday:\n\n12:00 PM to …".